The timer screens for smart sockets and power strips do not work. Opening the timer list, adding, editing, deleting or switching a timer on or off crashes, because the socket device has no timer support. The controller's method names also no longer say what the screens use them for. Users should see the timers the socket actually holds, and be able to add, change, delete and toggle them, with every change reaching the device. Leaving the editor without saving should discard the edit. The device holds at most ten timers.

Right now every timer method on SocketDevice throws UnsupportedOperationException, and DeviceTimeItem.saveWeekState does too. All packets go through onPacketReceived to onMessage, so nothing reads the device's timers. The controller interface has saveChanges, setChanged, setDefault and getCommandData, and the screens call them in ways that hide their purpose. Both time activities call setChanged(true) on entry, which really means "fetch the timers". The switch listeners call setChanged(false), which really means "send the list after a toggle". I want names that say this, so I'm replacing them with setSyncEnabled and saveTimer. setDefault and getCommandData have no job in this design, so I'm dropping them, after checking for other callers.

The protocol goes in the class comment so the encoding has one reference. It uses message 9, with a PacketCodec frame of state 9 around a leading 0 (read) or 1 (write). A write carries a count and five bytes per timer: id, hour 0–23, minute, a week-day bitmask with bit 0 as Sunday, and an on/off byte. The device answers both reads and writes with the full list, minus the leading byte. It also sends that list unprompted after a one-off timer has run. That is why I want one path for all of these: a message-9 branch in onPacketReceived. It decodes the list, replaces timeItems, and posts the sync event so the screens refresh.

The key choice is that timeItems changes only from the device's answer. saveTime and deleteTimeItem build a copy of the list, apply the change to the copy and send it. They don't touch the local list. This keeps the list showing what the device holds. The toggle path is the exception. The row's switch writes enabled straight into the listed item, so saveTimer just sends timeItems as they are. The editor works on a copy made with a JsonParser round trip in setEditItem, so cancelEdit only has to drop it. getTimeItem returns the edit item when the id matches and the listed item otherwise. This also means SecurityTimeSetActivity's back handler should call cancelEdit, since there is no saveChanges any more. newTimeItem returns null once ten timers exist and otherwise picks the lowest free id. Whether every caller handles that null still needs a look.

The hour conversion needs care. DeviceTimeItem stores a 12-hour value plus an AM/PM string, and I'm making those strings public so SocketDevice can compare them. On sending, hour % 12 plus 12 for PM gives 12 AM → 0 and 12 PM → 12. On parsing, values below 12 are AM, and a remainder of 0 becomes 12. repeat is set from a non-zero day mask. saveWeekState clears the week days when repeat is off, so a one-off timer goes out with no days. parseTimers rejects a frame whose length isn't 1 + 5 × count, and then posts nothing. isTimeValid compares hour, minute and AM/PM against the other listed timers, skipping the timer's own id.

In DeviceTimeItem, init should keep a new item's time once its wheels have been moved. Otherwise re-showing the editor would reset it to the current time. Both activities' comments need updating to describe the fetch.

Tests should cover these cases:
- The exact write bytes for a known list, including 12 AM and 12 PM, and the day bits.
- A parse of that same body after it is stripped of its leading byte.
- Rejection of a bad length.
- newTimeItem returning null at ten timers and filling an id gap.
- saveTime and deleteTimeItem leaving getTimeItems unchanged until an answer arrives.
- cancelEdit leaving the listed timer untouched after edits to the copy.